The audio helper that plays the adhan, alert beeps and duaa misuses its media player. When a call ends it restarts the sound even if nothing was playing, so a beep that had already finished plays again after every call. It also starts the player when the sound could not be loaded, calls the player in states where a real MediaPlayer reports an error, leaves the old player unreleased when it is set up again, and keeps audio focus after it is done. Playback should start only once a sound is ready, and a call should resume only what it interrupted.

Right now the phone state listener calls start() whenever it sees CALL_STATE_IDLE. It calls pause() on RINGING, and pause() acts whenever a player exists. A beep that has finished is in the completed state, so a ringing call moves it to paused, and the idle that follows starts it again. The idle also probably arrives as soon as the listener is registered, which starts a player that has no data source yet. The test comments already describe the real MediaPlayer reporting that as an error. In the play path, start() runs after the try/catch, so it still runs when setDataSource or prepare throws. stop() calls mediaPlayer.stop() unconditionally before it checks isPlaying, which also fails on a player that is idle or was never prepared.

The fix is to keep track of whether something was actually interrupted. pause() will act only when isPlaying() is true, and it will record that in a paused flag. The idle branch will resume only when that flag is set, and it clears the flag first. I could have guarded the idle branch with isPlaying() instead, but a paused player isn't playing, so that check can't tell "the call paused us" apart from "we had already finished". start() moves inside the try, right after prepare(), so a failed load never starts the player. The unconditional stop() goes, because the later isPlaying() check already covers the running case.

Setup now releases any existing player before it creates a new one, so calling it again doesn't leak. The cleanup path that restores the original volume should also abandon audio focus. In the callers, the duaa screen needs to cancel its previous helper before it builds a new one. The adhan dialog needs to set the URI again before it replays a stopped player, because play() now depends on a proper reset, setDataSource and prepare.

The test should use ASSERT invalid-state behavior, so that any call in a wrong state fails. It fires the alert and checks that beep3 plays. It then idles past the beep's end, rings and ends a call, and expects PLAYBACK_COMPLETED. Finally it registers an IOException for the beep source, fires the alert again, and expects the player to stay IDLE.